When editing an existing review schedule entry, the form is filled in with the saved values while the fragment's view is still being created. The prefill should happen only after the view exists, so that restored view state or later setup does not overwrite or miss the values.

Right now onCreateView inflates the layout, looks up the views such as bnt_save, runs initView and handlePermission, and then calls bindHistoryDetails when history is non-null, all before returning the view. Binding data inside onCreateView means the fields are populated before the fragment has its view attached, and the framework's view hierarchy callbacks, probably including state restoration, run afterwards. Moving the bind into onViewCreated places it at the lifecycle point meant for working with a fully created view, while keeping view lookup and initView in onCreateView so the fields already exist when binding runs.

The null check stays as it is: a new entry (history null) starts blank, and an existing record fills the fields. The KDoc on newInstance mentions onCreateView as the place that prefills the form, so it needs updating to name onViewCreated. A test should open the fragment with a history argument and check that the fields show its values, and open it without one and check that they are empty.